Several Robolectric test classes each repeat the same steps: opening a bottom tab from the launcher (follow into the news screen, tap a tab, follow again) and filling in and submitting the login form field by field. The copies drift apart and clutter the tests. The test host should offer these two steps once, so every test reaches a tab and logs in the same way.

Right now AppHost offers follow, tapTab and returnResult, and each test stitches them together itself. SettingsTest, PersonalQueriesTest, PublicQueriesTest and CardTabTest all follow the launcher into the news screen, call tapTab with an index, and follow again. They type the news screen differently: BaseActivity, SocialInfoActivity, Activity. Login is filled in by setting the usercode and password EditTexts and clicking btn_login, and CardTabTest does it through its own fill helper. I'll add an openTab helper that takes the launcher and an index, generic like follow so callers keep their own types, and a sendLogin helper that takes the LoginActivity. Index 0 is the one edge case. The news screen is already that tab, so tapping and following would wait for a start that may never come. In that case I return the news activity unchecked-cast.

sendLogin does only the typing and the click. What comes after differs by caller: StartTest calls idle and reads the toast, the others wait for isFinishing and sometimes hand the result back. So those steps stay with the callers. Then the callers drop their now-unused tapTab, EditText and SocialInfoActivity imports. The existing tests that reach tabs 1–3 and log in should pass unchanged, and that is what proves the helpers.